The Robolectric tests each carry their own private copies of the same small user-action helpers: picking a navigation-drawer entry, waiting on background work while the main looper runs, reading a text view, fetching a list row, collecting names from a cursor, getting the next started activity, and finding a view by type. The copies have already drifted; for example, the guest tests and the content-screen tests pick drawer entries slightly differently. One shared set should live in the common test base class, so every test drives the app the same way and a fix lands once.

GuestsTest extends AppTestCase but defines its own private statics. There are two pick overloads: one looks up a drawer entry by title and one takes a menu item id, opens the DrawerLayout without animation, performs the identifier action, then closes the drawer at once. There is also waitFor, which polls a BooleanSupplier by sleeping 50 ms and idling up to 100 times before asserting. Alongside these sit text, row, names(Cursor), nextStarted and a recursive find over a ViewGroup tree. ContentScreensTest has near-copies of pick, waitFor, text and row, and PushNotificationsTest navigates with its own open(home, id).

The cause is simple: AppTestCase offers no shared user-action helpers, so each test class carries its own. The copies now differ. ContentScreensTest's pick opens the drawer before scanning titles, keeps the last matching entry, and calls getTitle().toString(). GuestsTest's scans first, returns on the first match, uses String.valueOf on the title, and delegates to an id-based overload that asserts findItem is non-null. A test that passes in one class could fail in another for reasons that have nothing to do with the app.

I'll move these into AppTestCase as protected static methods, under a section for what a user does and sees. I'll use GuestsTest's pick as the canonical form because the id overload is what PushNotificationsTest needs: its open(home, DrawerItemType.HOME.getMenuItemId()) becomes pick with the same id. I'll also add openDrawerItem, which picks by title and returns the fragment in R.id.main_fragment, since tests keep doing that lookup afterwards. I considered an instance-level helper object, or keeping ContentScreensTest's version as the shared one. But these methods are all static and call the base class's static idle, and only GuestsTest's form supports both title and id. So plain protected statics in the base class are the least disruptive choice.

There are some edge cases. Dropping ContentScreensTest's pick changes duplicate-title behavior from last match to first match, and that matters only if two drawer entries share a title, which probably never happens. GuestsTest keeps names(RecyclerView, int) and names(List<Artist>) while names(Cursor) moves to the base class. Java resolves overloads over inherited members too, so calls with a Cursor still bind, but I should confirm it compiles. PushNotificationsTest calls waitFor with only a lambda, which does not match the two-argument shared form. It probably keeps its own one-argument variant, and I need to check that this coexists cleanly with the base-class method.

Beyond the move itself, GuestsTest and ContentScreensTest lose the imports that only the helpers used: Activity, Cursor, DrawerLayout, GravityCompat, NavigationView, BooleanSupplier, assertNotNull and, in ContentScreensTest, Menu, MenuItem and ViewGroup. AppTestCase gains them, along with View, TextView, RecyclerView, Fragment, ArrayList, List, assertNotNull and assertTrue. Imports that other code in these test classes still uses, such as Intent or TextView in GuestsTest, must stay, so I'll prune carefully instead of sweeping. PushNotificationsTest also drops its drawer and menu imports, and any other test class with its own copies should probably be checked and trimmed the same way.

No production code changes, so the main check is that the whole test suite compiles and passes as before. The shared pick should still assert a clear "no drawer entry" or "drawer entry" message when an entry is missing. Every test that used to navigate through its own helper, including the HOME pick in the push notifications flow, should reach the same screen as it did before.